The click, load-more, refresh, adapter and decoration code calls null-check helpers on Intrinsics through unclear one-letter names (f and e). Readers cannot tell what each call checks. The calls should use the descriptive Kotlin runtime names for parameter and expression null checks, so the intent is obvious and the code matches the standard library's API.

In BoxItemClickListener.a, every null guard is written as Intrinsics.f. That covers the fragment, the captured activity, the adapter, the clicked view and the BoxConfig taken from myGiftFragment.boxAdapter. The same form appears in GiftListEventListener, which also has an Intrinsics.e on a list element, and in the load-more listeners, the refresh listeners, several convert overrides and the item decorations. The single letters hide the one thing that matters: which checks cover parameters and which cover expression values. I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue everywhere. Only the names change. The arguments and the message strings such as "this$0", "$act" and "box" stay the same, and so does the order of the checks, so a null still fails at the same point with the same label.

This is a rename across many files, so every remaining call site also needs a search. Any leftover f or e call would either not compile or resolve to something unintended. I also need to confirm that the Intrinsics class being used really provides these names. Behaviour is unchanged, so the main check is that the build compiles. A useful test would pass a null adapter or view into a listener and assert that the thrown message still names that parameter.